The multi-selector misbehaves in several small ways. When the move buttons are disabled, the optional Up and Down buttons stay active. Dragging items from one list to the other never signals that the drop finished. Value-changed events name the wrong source object. The Left and Right arrow keys still move items when the matching button is disabled. All of these should follow the buttons' state and report correctly.

In the branch that turns off the move buttons, only the All, Right and Left buttons are disabled, so the Up and Down buttons keep working when nothing else does. Those two buttons are optional and can be null, so I disable each one only when it exists. In the drop handler, a move within one list is handled separately. A move between lists calls switchSelection but never tells the drop target context that the drop is complete, which probably leaves the drag source without a clear result. I call dropComplete(true) right after the switch. The value-changed LyActionEvent is built with `this`, which inside this inner handler is the handler object, not the selector. Listeners expect the component, so I use LyJMultiSelector.this.

The key listener turns Left and Right arrows into fake button actions no matter what state the buttons are in. I could re-check the conditions inside actionPerformed, but the buttons' enabled state already carries that rule. Guarding on _buttonLeft.isEnabled() and _buttonRight.isEnabled() keeps the keyboard and the mouse in step. Tests should check that Up and Down turn off when present, that a null Up or Down button causes no failure, that the event source is the selector, and that the arrow keys do nothing while their button is disabled.